The create-chat presenter has fallen out of step with the screen's view interface and its view model. Both have renamed their methods and LiveData getters; in the view interface, for example, showLoading is now refreshList. The presenter still calls the old names. It also gets its view model through the deprecated ViewModelProviders helper. The presenter needs to use the current names for actions, observers, and view callbacks, and to obtain its view model the currently supported way, still scoped to the hosting activity. Otherwise the create-chat screen does not build against the updated view and view model.

Today the presenter fetches its CreateChatViewModel lazily with ViewModelProviders.of on the view's activity. It then handles at least four kinds of actions, among them these. A SearchKeywordAction with an empty keyword calls clearKeyword; a non-empty one calls searchKeyword. A GroupSearchKeywordAction does the same with clearGroupKeyword and searchGroupKeyword, and also sets the searching and hasSearched flags. observeViewModel subscribes to getUserList, getLoading and getHasMore, forwards the values to updateList, scrollToTop, showSearchEmpty, showEmpty, setLoading and setHasMore on the view, and finally kicks things off with loadData.

The need is simple. The view interface and the view model have moved to new names, and this file still calls the old ones. On the view side, showLoading has become refreshList. The presenter now uses refreshList for an empty result when it is not searching. For an empty result while searching it uses showEmpty instead of showSearchEmpty. The other view calls map to updateMembers, hideProgress, setInputEnabled and setMenuEnabled. On the view model side the getters become getResultsLiveData, getLoadingLiveData and getEmptyLiveData. The actions become loadMoreFriends, searchUsers, publishFriends and resetAndSearch, and the initial load becomes loadFriendsPage.

For obtaining the view model I'm switching to new ViewModelProvider(activity).get(...). I'm not keeping the deprecated static helper. The activity is still the owner, so the view model keeps its activity scope and its lifetime does not change. I'm leaving the lazy wrapper as it is, so the existing rule still holds: the activity must exist before the first action or observation touches the view model. I considered moving to a fragment or presenter-level owner, but that would change sharing and lifetime, which is not the goal here.

The control flow stays the same. Null list, loading and has-more values are still skipped. hasSearched is still reset after its one-time view call. The searching and empty-list branches keep their order, including the early return after the searching-empty case. The group path still sets hasSearched when the keyword is empty. The FollowUserAction route building is not touched. Some comments describe the old callbacks in terms like "scrolled back to the top" and "clears the search". I need to check each renamed call against what the view model and view now do, so that the mapping, the comments, and the flags still agree. Since getEmptyLiveData feeds the observer parameter still named hasMore, that pairing needs a look too.

Outside this file, ChatMenuView's rename to refreshList has to be reflected in every implementer. CreateChatViewModel has to actually expose the new method and getter names with the same LiveData types. Those types are ArrayList<Object> for results and Boolean for the other two. Other presenters or views that used the old names probably need the same sweep.

A presenter test with a mocked view and a stub view model should pin down the routing. It should check that an empty keyword goes to loadMoreFriends and a non-empty one goes to searchUsers. It should do the same for the group path with publishFriends and resetAndSearch, and check the flags it sets. It should check that an empty result while searching calls showEmpty and returns, while an empty result when not searching calls refreshList. It should check that hideProgress fires once per search, that loading and has-more values reach setInputEnabled and setMenuEnabled, that nulls are ignored, and that observeViewModel triggers loadFriendsPage.